The protocol message codec reads and writes two nested structs through the wrong codec. The crash message's location (field 1, struct type) and the header of the header-and-body member are typed as, and encoded and decoded with, the outer message codec itself rather than their own struct types. As a result those nested values cannot round-trip correctly. Each nested struct should be read and written with the codec that matches its actual type, so that crash messages and message headers survive encoding and decoding intact.

Right now, when the reader meets field 1 with type code 12 in the crash message, it casts the result of `MessageCodec.CODEC.read(reader)` to `MessageCodec` and stores it in `crashMessageBuilder.location`. The header member of the metadata source is handled the same way. On the write side, `messageA.location` and `headerAndBody.header` also go through `MessageCodec.CODEC.write`. So the codec treats these two nested structs as if they were the outer message. The comment near the header read even says field 1 is "decoded by `MessageCodec`", which suggests the naming confusion has been around for a while. Probably the decoder reads the wrong field layout for them, and the fields being typed as `MessageCodec` lets the mismatch compile without complaint.

The fix is to give each slot its real type, `CrashLocation` for the location and `MessageHeader` for the header, and to call that type's own `CODEC` for both read and write. I am not adding a generic fallback or dispatching at runtime. The wire shape is fixed by field id and type code, so a static pairing is enough. I am keeping the existing skip path for unexpected type codes as it is.

Other files have to follow. The declarations of `location` on the crash message and its builder, and of `header` on `HeaderAndBody` and the metadata source, need the new field types. `CrashLocation` and `MessageHeader` also need to expose a `CODEC`. The stale comment about `MessageCodec` probably deserves an update too. Tests should round-trip a crash message with a populated location and a header-and-body with a populated header, and check that the decoded values equal the originals. They should also check that a null location or header is still omitted on write.